The near-life screen test taps a post's edit icon and then taps the appraise control, but it never checks what the edit popup actually shows. A regression that drops or renames the "点赞" (like) or "评论" (comment) options would slip through. The test should verify the popup offers exactly those two entries, in that order.

Right now the test in OldNearLifeTest finds the "闲置冬衣免费送" row and checks that the shown row takes up less than half the root height. It then taps edit_iv and goes straight to add_appraise_layout, finally asserting that appraise_count_tv reads "1". Nothing pins down the contents of edit_layout, the panel that opens from the edit icon. So the test only proves that tapping the appraise area bumps the count, not that the user is shown the two expected choices.

Right after tapping edit_iv I want one assertion: the visible texts under row.findViewById(R.id.edit_layout) equal the list "点赞", "评论". I compare whole lists with Arrays.asList, not separate contains checks, so that an extra entry or a swapped order also fails. That needs the java.util.Arrays import. I expect a texts(View) helper to exist, probably in Old3Test, that collects TextView strings in order. That still needs a look. If it returns a different collection type, the assertEquals against a List could fail even when the labels are right.